ChildrenLogic has two methods that build the same child-record form. putChildInfo fills a ContentValues from a ChildrenInfo, makes an empty parameter map and then stops, so nothing is ever sent. submitChild copies the same field-by-field assembly and does post to the child save URL. This is confusing, and the two copies can drift apart. I want one entry point, putChildInfo, that builds the values and submits the child record. The filing screen should use it and still get the same result codes (2016 or 2017) it gets today.

Today putChildInfo builds a ContentValues from a ChildrenInfo. It takes the user name from the current session, as its comment says, and fills the child's fields, parity and gestational weeks and days. It then allocates a parameters map and never uses it, so calling it does nothing visible. submitChild, further down, assembles an almost identical set of values. It puts user_name from AppDroid's current user info, adds the URL from AppConfig.getChildSaveUrl() and the ContentValues under params_contentvalues, and fires a ChildrenRequestRouter request with id 1008. ChildFilingActivity calls submitChild after showing its loading dialog.

The cause is simple duplication. A half-finished builder sits next to a complete copy that actually posts. Any field added to one copy and forgotten in the other silently changes what gets submitted, depending on which method a caller picks. The dead parameters map in putChildInfo shows it was meant to submit all along.

I could keep submitChild and delete putChildInfo. Or I could have submitChild call a builder extracted from putChildInfo. Instead I plan to finish putChildInfo: put the save URL and the ContentValues into its map, issue the same request with id 1008 and a null second argument, and delete submitChild. That keeps the name whose comment already describes the session-sourced user name. It leaves one copy of the field list and needs no new helper. I will move the description of the 2016/2017 results onto putChildInfo's comment so the contract stays documented where callers look.

The main risk is that the two field lists are not identical. Before deleting submitChild I need to check the full body of putChildInfo against it key by key, including user_name, station_code, the b001/b063 dates and the gestational fields. Otherwise the server may get a different payload than the filing screen sends now. A second risk is that putChildInfo is currently a no-op. Any existing caller of it would start issuing a real save request once it submits. I still need to search for other callers and confirm each one actually wants a submission and handles the 2016/2017 results, rather than expecting a silent build step.

The only other required change is in ChildFilingActivity, where childrenLogic.submitChild(info) becomes childrenLogic.putChildInfo(info). The surrounding showLoading call and the result handling stay as they are. Any other reference to submitChild in the project must be updated or the build will break. A test should pin down that calling putChildInfo sends exactly one request with id 1008. The parameters should carry AppConfig.getChildSaveUrl() as the URL and a ContentValues under params_contentvalues. That ContentValues should hold user_name from the logged-in user instead of from the ChildrenInfo, plus the child fields. The test should also check that a successful or failed save still reaches the listener as 2016 or 2017.